The transition job service still calls the widget's slide IDs "advertisement IDs". The extra it reads is named SLIDE_LIST and the controller works with slides, so the old naming misleads anyone reading the code. It also no longer matches the sibling transition service, which already uses slide-based names. The code should consistently talk about slides, with no change in behaviour.

Right now the job reads a long array from the "SLIDE_LIST" extra into a local called advertisementIds. If that array is non-null, it boxes the values into a Long array called longAdvIds and passes that to addTransitionController. That method's parameter is also named advertisementIds and ends up in Arrays.asList for the new TransitionController. Nothing here is about advertisements: the extra key and the comment ("Without a slide list no controller is created") both speak of slides. The companion service names the same data slideIds and is being tidied in the same spirit, replacing its mTransitionController local with transitionController. So the fix is purely a rename, to slideIds for the primitive array and the parameter, and to slideWrapperIds for the boxed copy. That name makes the boxing step's purpose clear without reusing the "Adv" abbreviation.

I'm keeping the manual boxing loop, the null check and the appWidgetId fallback of 0 exactly as they are. Replacing the loop with a stream or a helper would be a behavioural refactor mixed into a naming change. The names are local or private, so no callers outside the class should need to change, though I'll probably grep for any leftover "advertisement" wording nearby. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that a null SLIDE_LIST creates no controller and that a running controller's play state carries over.